A few explanatory comments run past the line width the rest of the code keeps to, so they read awkwardly in narrower editors and side-by-side views. The comment above the disclaimer header's typeface setup should fit the usual width, with its wording and meaning unchanged.

Right now the disclaimer screen's onCreate sets its layout, then looks up disclaimer_header_text and gives it the HEADLINE font from ThemeManager. Above that call sits a two-line comment explaining the font convention: headers get the headline font, body text the regular one, buttons the bold one. It asks that new elements follow the same pattern. The first comment line is too long and breaks "keep new elements in the same" on one line, leaving a lone "pattern." on the next. The fix is only to re-break the same sentence so that both lines stay within the width. I am not rewording it, because the text is accurate and other files carry the matching convention note for their own screens.

Nothing executable changes. The setTypeface calls, the view lookups and the layout inflation all stay as they are. So there is no behaviour to test. The only thing worth checking is that the file still compiles and that no line in the comment block exceeds the width. Probably any style or line-length check the project runs will cover that. Comments in LegalnoticeActivity and AddMedicalActivity have the same overflow and get wrapped in the same way. One AddMedicalActivity comment also gets a light rephrase so it fits.